The playlists screen no longer compiles with the current build setup. It reaches its views through the old Kotlin synthetic view accessors, which are no longer available. It looks up the snackbar text id as if it belonged to the app's own resources. Its adapter and listener calls no longer match the adapter's current API. Because of this the app cannot be built or started, so the launch tests cannot open the main activity. I want the playlists screen to compile again and behave as it does now: list setup, scroll-to-top, pull-to-refresh, the multiline dismissable error snackbar, and the accounts total.

PlaylistsFragment gets its views through `kotlinx.android.synthetic.main.fragment_playlists.view.*`. It reads `requireView().playlists_list` to set the RecyclerView's layout manager and adapter, and again inside a `post` block to scroll to position 0 after a search. It reads `requireView().swipeContainer` to set the trigger distance, to register the refresh listener, and to clear `isRefreshing` when `playlistLoading` emits false. The synthetic import no longer resolves, so every one of these references fails. The snackbar setup also casts `R.id.snackbar_text`, which is not an id in this app's resources. That id belongs to the Material library, so under per-module R classes it has to be written as `com.google.android.material.R.id.snackbar_text`. SetlistsFragment has the same snackbar problem and needs the same fix.

For the views I plan to replace each synthetic access with `requireView().findViewById<RecyclerView>(R.id.playlists_list)` or `findViewById<SwipeRefreshLayout>(R.id.swipeContainer)`, and add imports for those two classes. I did consider caching the views in fields, or moving the fragment to view binding. Either is cleaner, but both change when the lookup happens and how long the references live. A direct lookup at each former access point keeps the current timing: the view is resolved whenever the code runs, including inside the `post` lambda. I prefer that small, mechanical step now. Introducing binding can come later as its own piece of work.

The adapter no longer offers `setAccountsTotal(...)`. It now exposes `accountsTotal` as a settable property, so the observer assigns `adapter.accountsTotal = totalAccounts`. SetlistsFragment needs the same edit. The `OnPlaylistListener` callbacks now take a non-null `Playlist`, so `onPlaylistSync` and `onPlaylistShare` must drop the `?` to keep overriding. SetlistsFragment's `onSetlistSync` changes the same way for both `SetlistFM` and `View`. The existing `if (playlist != null)` checks become always true and the compiler will probably warn about them. I'm leaving the bodies alone so behaviour does not shift. On the view-model side, `PlaylistsViewModel` should read the playlists and accounts total through the repository's getter functions rather than properties. The setlist view model's field and constructor names also need to follow the current `Playlist` and `PlaylistError` shapes. I'll check those call sites as I go.

A few edge cases need care. The `post` block calls `requireView()` when it runs, not when it is queued. If the fragment's view is destroyed between a search result and that frame, the call will throw. That risk is the same with synthetic access, so it is not new. The refresh spinner is cleared only on a false `playlistLoading` value and is never started by a true one. I'm keeping that exactly as it is. The `LinearLayoutManager` cast in the scroll-to-top code relies on the manager set earlier, and nothing in this work changes that.

The snackbar keeps its current setup: one indefinite instance per view, anchored to the activity content, with max lines 5 and tap to dismiss. The only difference is which R class the text id comes from. If that id were wrong at runtime, `findViewById` would return null and the cast to `TextView` would crash during view creation. That gives the launch test a clear signal.

A test should start `MainActivity` through Robolectric, let the main looper settle, and confirm the activity comes up without throwing. Checking the bottom navigation's item count is a cheap sanity check that the layout inflated. Ideally it should also reach the playlists screen and assert that `playlists_list` has an adapter and a `LinearLayoutManager`. That would pin down the lookups that used to go through synthetics.